The code is cluttered with casts that do nothing, such as casting null to String or File when passing it as an argument. They make calls harder to read and trigger IDE warnings. I want them removed across the codebase without changing behaviour.

In this class, `leftViewer.setProject` and `rightViewer.setProject` each receive the project plus `(String)null`, and `close()` passes `(File)null` to the two-argument `close` along with `OSXAdapter.OSX_REQUEST_TYPE.QUIT`. The same habit shows up elsewhere, for example `(Object)null` passed to `add`, int casts on values that are already int, and float casts on ints that are multiplied by a float literal anyway. I'm dropping the casts and keeping the plain null or the plain value.

The one real risk is overload resolution. A cast on null is meaningful when it chooses between overloads, so I still need to check that `setProject` has no other two-argument overload taking a reference type second, and that `close` has no sibling with the same first parameter. Either one would make the bare null ambiguous or switch which method gets called. The same check applies to the `add(Component, Object)` calls in the other classes. A clean compile with unchanged behaviour is the test. Any ambiguity would fail at compile time.